The VIP gift detail screen no longer builds against the current shared helpers. It still refers to an old name for the image gallery adapter, to old names for the zoom animation factories, and to its own per-screen getter for the pre-exchange notice text. The other detail and coupon screens have been moved onto one common set of names. This screen needs the same treatment, so the project compiles and all screens read the notice from a single source. Its gallery, the spec panel's shrink and restore animation, the popups and the add-to-cart flow should behave exactly as before.

Right now this activity binds its gallery with ImageGalleryAdapter. It builds the scroll view's shrink and restore effects with AnimationHelper.createZoomOutAnimation and createZoomInAnimation. In confirmAddToCart it reads the notice string through UserSession.getConfirmMessage(). The other screens moving alongside it use their own getter names for the same value: getCartWarning, getPurchaseNotice, getExchangeNotice and getVoucherNotice. All of them are becoming getNoticeInfo(). So the cause is a naming consolidation in the shared classes that this screen hasn't caught up with. I'm aligning it rather than adding compatibility aliases back into UserSession or AnimationHelper, because aliases would keep the scattered names alive.

The mapping is mechanical, but I want it exact. The adapter becomes ImageAdapter, constructed with the same (this, images) arguments. createZoomOutAnimation maps to createScale. createZoomInAnimation maps to createScaleReverse. The arguments stay 300 and 0.8f at every site. There are three shrink sites: two before showing the property popup, and the expand branch of the standardLayer toggle. There is one restore site, in the toggle's else branch. If I swapped those two, the panel would shrink when it should restore. I still need to open AnimationHelper and confirm that createScale really is the forward scale and createScaleReverse its inverse, with the same parameter meaning.

The notice check in confirmAddToCart keeps its logic. An empty string triggers fetchUserInfo and dismisses the popup. Anything else takes the other branch. Because it calls standard.equals(""), the new getter must never return null, or this screen crashes where it didn't before. I need to check that getNoticeInfo returns a non-null default, ideally an empty string, until user info is loaded. Since every screen now shares one field, I also want to confirm that whatever response handler fills it still writes to that field.

Both showAtLocation calls, for the property popup and the share popup, get an explicit (View) cast on findViewById(R.id.ll). The other screens do the same. It's probably there so the compiler picks the View-parent overload of PopupWindow.showAtLocation when findViewById's return type is inferred. It doesn't change behaviour; the anchor view, Gravity.BOTTOM and the zero offsets stay the same. The sibling activities are also loosening some helper methods from private to package-private, likely so external listener classes can call them. This screen already uses VipLevelSelectedListener, VipImageItemClickListener and VipPopupDismissListener, so I should check whether any of them reach back into a private member here that needs the same change.

The first check is that the project compiles once every screen is updated. Beyond that, a test should pin down a few behaviours. Tapping the spec layer once should shrink the scroll view, and a second tap should restore it. Add-to-cart with an empty notice should go down the user-info fetch path, and with a non-empty notice it should take the other branch. The gallery should still show the gift's images.